The model class that holds the reCAPTCHA challenge response is spelled ValidateChallegeAnswer, with a letter missing from "Challenge". The misspelling spreads into the API interface and the recaptcha activity, so the code is harder to search and looks careless. Correct the spelling everywhere it appears. Behaviour, including how the response is parsed, must stay exactly the same.

Today the data class ValidateChallegeAnswer, in the network model package, is the body type of the sendToken call on ApiReCAPTCHA. RecaptchaActivity imports it and uses it as the type parameter of the Retrofit Callback: in the call and response of onResponse, and in the call of onFailure. The name is simply a typo. I rename the class to ValidateChallengeAnswer, and the file with it so the two names match. A typealias for the old name would keep the misspelling alive, so I don't add one.

The doc comment says Gson parses the body and that field names must match the JSON keys. Only the class name changes. The fields stay as they are (errorCode, expirationTime, flow and the rest), so the JSON mapping is untouched. The callers change with it: the import and return type in ApiReCAPTCHA, and the import and the four generic uses in RecaptchaActivity. I still need to search the whole project for any other reference, such as tests or ProGuard/R8 keep rules that name the class as a string, because the compiler won't catch those. Nothing behavioural changes, so a test only has to show that the project compiles and that a sample sendToken JSON still deserialises into the renamed class.